The IM and share code exposes public methods with stray numeric suffixes: init2 and login3 on IMInitialize, createGroup2, quitGroup2, logout2, login4 and others on IMManager, share2, setReadMessage2, addFriend2. The numbers mean nothing. They make call sites confusing, and they suggest that some other variant exists that callers ought to pick instead. These methods should carry their plain names (init, login, createGroup, share and so on). Behaviour stays exactly as it is, and every caller and every comment that mentions the old names should be updated so the code reads consistently.

In IMInitialize, init2 stores the context in the static field and calls login3 on three paths. The first is when TIMManager is already inited and the provider has an identifier. The second is inside the user-status callback, which retries with whatever signature the provider returns now. The third is at the end of setup. login3 itself handles code 6208 by calling unInit, re-running init2 with AppCache.getContext(), and broadcasting EXIT_APP. Nothing about these names carries meaning, so I am renaming them to init and login and keeping the bodies unchanged.

Before taking the bare names I need to check for collisions. ImEngine already has an init(SdkConfig, UserinfoProvider), but that lives on a different class, and IMInitialize.init(Context) has a distinct signature, so overloading isn't a concern. IMManager gets its own login(identifier, userSig, listener), which is separate from IMInitialize.login(String, String). I could have kept the old names as deprecated forwarders, but every caller is in this project, so updating the callers directly is cleaner. The callers are ImEngine.init, IMManager's createGroup retry path on 6013, and the 6208 branch. Comments that cite init2, login3, createGroup2, applyJoinGroup2, share2 and addFriend2 have to change too, or they will point at names that no longer exist.

The same rename sweep touches IMManager (createGroup, quitGroup, logout, login, applyJoinGroup, deleteGroup), MessageSender (sendCustomAction, addFriend), IMMessage.setReadMessage, and UShareImp.share with its caller UShareProcessor. Any other callers, such as reflection or build configuration keep rules that reference these names, probably still need a grep. A test should confirm that compilation succeeds and that init still logs in when an identifier is present. It should also pin that a 6208 login error still re-initializes, and that a 6013 createGroup error still retries at most three times.